Several Robolectric test classes (touch modes, settings, stream session) each repeat the same steps to log in from the app's start: they dig into the login fragment's binding, fill in name and password, and press the button. That duplication should go, so tests reach the stream screen through one shared login step.

Today openStream in TouchModesTest casts AppStart.start() to BaseActivity, takes its pages as a LoginFragment, pulls the LoginBinding from v.getBinding(), sets nameInput and passwordInput, and calls performClick on the button. SettingsTest and StreamSessionTest do the same. Each test couples itself to the login screen's internals, so any change to the fragment or binding means editing every test. I'll move those steps into AppStart as a static login(name, password) method. AppStart already owns start() and launchNext(), so it's the natural home, and the stream screen stays the next started activity afterward.

In this test, openStream becomes AppStart.login("pc", "pw") followed by the existing launchNext() cast to StreamActivity. The imports of BaseActivity, LoginBinding and LoginFragment are no longer needed here and move into AppStart. The helper needs to declare a throws clause compatible with start(); openStream already throws Exception, so callers are fine. The existing assertions stay unchanged and should still pass, which is what shows the refactor is correct.